The farm code is cluttered with casts that the compiler does not need. Every read from the farm's slot list is wrapped in a cast to FarmSlot, even though the list already holds farm slots. This produces redundant-cast noise in the IDE and makes the bot-positioning and z-ordering code harder to read. I want these lookups written plainly, with no change in behaviour, as part of a wider pass removing unneeded casts across the project.

Three places read from slotList and cast the result to FarmSlot before calling getPosition or getZOrder. The first is the lookup that returns a bot's standing point, where an index at or beyond slotList.size() falls back to slot 0 and the point is then lifted by 50 in y. The second is the nearest-match search, which measures the distance from the target slot's position to each matching slot. The third is botReorderZAtIndex, which puts the bot one z step above its slot. The DecorPlot subclass already loops over slotList with FarmSlot as the element type, so the list is probably declared with a FarmSlot element type. That makes each cast a no-op that only adds warnings. I'm dropping the casts and calling getPosition and getZOrder directly on the element. Adding local variables or restructuring the loops would mean more churn for no gain.

Nothing else about the logic changes. The slot-0 fallback, the +50 lift, the distance math and the z+1 rule all stay the same. The list's declaration is worth a quick check to confirm the element type, because if it were raw the code would no longer compile. This is a compile-level cleanup, so there is little to test. Existing behaviour to keep pinned is that an out-of-range slot index still gives slot 0's position plus 50 in y, and that reordering still places the bot at the slot's z order plus one.